The share-message click handler sends its analytics event using raw integer resource IDs, so nobody can tell which screen and event it reports. Those numbers also break whenever resources are regenerated. The handler should use named string resources instead, matching the other listeners being cleaned up.

Right now ShareMessageClickListener.onClick calls OstApplication.sendEvent with two literal integers as the category and action arguments, and then builds the ShareMessageActivity intent. These integers are only meaningful if they happen to match the current generated R values. When resource IDs shift, the event silently reports the wrong strings, or fails to resolve at all. The fix is to reference the named entries through R: the home screen string for the category and the message-share event string for the action. That means importing co.fendavio.R. The lock/unlock listener is moving to R.string.analytics_screen_home and analytics_event_message_lock/unlock in the same way.

I'm keeping the trailing 0, 0 arguments and the intent handling untouched. I'd prefer using symbolic R references over defining local constants, because R is already the project's convention. I still need to confirm that analytics_event_message_share exists in strings.xml. A test should verify that tapping share sends an event whose category and action match those named strings.